The update manager still depends on the browser project's utility classes for logging, network checks and storage state, while the rest of the update code is moving onto the game library's own utilities. The update flow should build and run against the game library's utilities alone. It should keep its behaviour, including the external-storage check before an automatic download.

Right now DolphinUpdateManager imports Log and NetworkUtil from com.mimeren.browser.util and calls StorageHelper.getExternalStorageState(). When the update type is 1, it compares that result with "mounted" before it fetches the browser update info and checks whether a download can start. The other update classes, DownloadUtil and UpdateDialogBuilder, are switching to com.cybelix.game.android.utils. If this class keeps the old imports, it keeps a dependency on the browser utilities that the other classes are dropping. I repoint Log and NetworkUtil to the game utils package and replace StorageHelper with StorageUtil. StorageUtil simply returns Environment.getExternalStorageState(), so the "mounted" comparison behaves as before.

PreferenceHelper stays on the browser package for now. It is probably still needed, but I want to confirm that it resolves. I also need to check that every Log and NetworkUtil method this class calls exists with a matching signature in the new classes, since this file uses more of them than the storage call. A test should confirm that type 1 with mounted storage still proceeds to canStartDownload, and that type 1 without mounted storage does not.